Under Robolectric, the app launch in StartApp and the setup in MainActivityTest never start the content provider declared in the manifest that gives Picasso its context. As a result, Picasso is not initialized the way it is on a real device. The tests should start the app closely enough to a real process that image loading through Picasso works during LoadingActivity and MainActivity.

StartApp points ApplicationApi's preview and pack URLs at the test server. It then takes the App from RuntimeEnvironment, gets the launch intent, and builds LoadingActivity with Robolectric. On a real device, process start also instantiates the manifest's content providers before any activity runs. Picasso relies on that step: PicassoProvider hands it the application context. Robolectric leaves that step out, so Picasso probably has no context when LoadingActivity or MainActivity asks it for an image.

I'd rather not initialize Picasso by hand with a builder or singleton. That would diverge from the production path and might clash with whatever the app configures. Instead I'll call Robolectric.setupContentProvider(PicassoProvider.class) first thing, before the App is fetched, so it mirrors the real start order. MainActivityTest's setUp builds MainActivity directly and needs the same call before buildActivity. A test should check that activities relying on Picasso load images without failing.